The scan module's presenters, contracts and model declare their streams with an unclear type, c_2, and call unclear methods such as v and d on it. The code should use RxJava 3's real reactive type and operator names, so it builds against the library and reads clearly.

Right now ScanPresenter.loadQrCode shows progress, stores the result of model.fetchQrCode in a variable typed c_2<QrCodeBean>, builds a BaseObserver, subscribes with v(qrCodeObserver) and then passes the observer to addDisposable. The import names io.reactivex.rxjava3.core.c_2, and it is unclear what c_2, v and d are meant to be. That leaves the scan code tied to names that are probably not part of RxJava 3. I will make the stream type Flowable and call subscribeWith, which returns the subscriber passed to it, so the addDisposable call can stay as it is.

I am choosing Flowable rather than Observable because BaseObserver has to be accepted by subscribeWith. That means it is probably a Subscriber-style disposable, but I still need to check it. The type also has to match through the whole chain. ScanQrContract.fetchQrCode, ScanModel (where d becomes compose), ScanIdentityContract and the other scan presenters all change with it. A compile of the scan package is the main test. A presenter test should also confirm that loadQrCode shows progress, subscribes, and registers the observer for disposal.